When a calendar control is rebound from one query to another, it keeps reacting to the old query. The anonymous listeners it hooked onto the first query's execution and scroll events are never taken off. The old query therefore keeps reformatting and updating a calendar that no longer belongs to it, and it holds a reference to the calendar so the calendar cannot be collected. Switching the query should leave only the new query driving the calendar. The same leak affects the list combo box and the lookup combo box, and those should be fixed as well.

Right now setjDBQuery returns early when it is given the query it already holds. Otherwise it stores the new query, passes it to jDBTextField, and, when the new query is non-null, registers two anonymous listeners on it. One is an ExecQueryEventAdapter that re-reads the format in beforeExecQuery. The other is a ScrollEventAdapter that follows row changes in afterScroll. No reference to either listener is kept, so nothing can unregister them later. Once a second, different query is set, the first query still fires into this calendar.

The fix is to keep the two listeners in fields, typed as ExecQueryEventListener and ScrollEventListener. Before reassigning, if the current query is non-null, I call removeExecQueryEventListener and removeScrollEventListener on it. I considered registering a single listener instance once and reusing it across queries. Assigning to the field inside the add call is the smaller change, though, because it keeps the existing anonymous bodies and their comments as they are. It also matches the same pattern being applied to JDBListComboBox and to JDBLookUpComboBox, which tracks six listeners on its record query and one on its list query.

On edge cases: the same-query early return still comes before removal, so rebinding the same query neither duplicates nor drops listeners. Passing null removes the listeners from the old query and adds none, as the doc comment says, and the fields keep pointing at the now-detached adapters. That is harmless because they are only used for removal. The first call has a null current query, so nothing is removed. Removing relies on the query's remove methods accepting these listener instances; those methods probably exist in JDBQuery alongside the add methods, but that is worth confirming. The doc comment needs to mention that switching queries first detaches the listeners from the old one.

A test should bind query A, then query B, then fire exec and scroll events on A and check that the calendar does not react, while events on B still update it. It should also check that setting A twice in a row leaves exactly one listener of each kind on A, and that setting null after A leaves A with none from this calendar.